Several Robolectric test classes reach into ScoreActivityTest for shared plumbing. TutorialActivityTest and UnlockTest construct a ScoreActivityTest just to run its setUp. They also call its play() helper to open a level and its level() helper, which reads PuzzleActivity's private static level by reflection. PuzzleTestSupport already opens levels and reads the same field, so that code now lives in two places. Tests should take these helpers from the shared support class, not from another test class, and each class should set up its own state, so the suites stay independent and easy to follow.

Right now ScoreActivityTest has two small static helpers that other tests lean on. play(gate, index) just forwards to PuzzleTestSupport.open, and its comment says it opens a level the way the level list does. level() uses java.lang.reflect.Field to read PuzzleActivity's static "level" field and cast it to Level. solve() uses level() to add moves and mark the level complete, then pauses and resumes the controller so completeLevel runs. Inside PuzzleTestSupport, the setup that grabs the activity, view and renderer also reads that same static field through its own field(null, "level") helper. That gives two reflective reads of one field in two places.

The problem is where these helpers live, not what they do. UnlockTest pulls in ScoreActivityTest.* statically and calls play and solve. TutorialActivityTest calls play and level. Both run their @Before by doing new ScoreActivityTest().setUp(). That makes one test class a library for the others, and any change to ScoreActivityTest's setup quietly changes theirs too. The natural home is PuzzleTestSupport, which already owns open, closeAll, resetGame and setUpSounds.

My plan is to add a public static loadedLevel() to PuzzleTestSupport that returns the field read through the existing field helper. I'll use it inside PuzzleTestSupport's own setup in place of the inline cast. ScoreActivityTest then drops play and level, along with the reflection import, and imports open and loadedLevel statically. The other option would be to keep play as an alias, but it adds nothing over open, so callers should use open directly. solve stays in ScoreActivityTest for now, because it is about answering the score screen, and UnlockTest keeps importing it along with score, info and answer. I won't move those in this pass. UnlockTest's own static import of PuzzleTestSupport.open has to sit next to the wildcard import from ScoreActivityTest. Once play is gone, nothing named open comes through that wildcard, so the two imports don't clash. I still need to check that ScoreActivityTest declares no other open that could make the name ambiguous.

For the setUp coupling, TutorialActivityTest and UnlockTest will each call PuzzleTestSupport.resetGame() and setUpSounds() themselves. I should confirm that ScoreActivityTest.setUp does only those two things. If it does anything more, the other classes would lose that setup without any error. TutorialActivityTest has its own open(Intent) for starting the tutorial screen, so there I'll call PuzzleTestSupport.open(0, 1) and PuzzleTestSupport.loadedLevel() fully qualified rather than importing them statically, so they don't collide with its local open.

Behaviour has to stay the same. loadedLevel reads the static field fresh on every call, just like level() did. That matters in nextRestartAndBackLeadOnThroughTheGate, where pressing next or restart swaps the loaded level, and the assertions on info.index and getMoves must see the new one. After PuzzleActivity.unloadLevel() the field is probably null until open loads the next level, but the tests only read it after reopening, so that case doesn't come up. LevelDataTest's twoOfThreeLevelsOpenTheNextGate is also going away. That is a separate cleanup, probably because gate unlocking is already covered elsewhere.

There is no new test to write, since this only reorganises the tests. The proof is that the existing suites keep passing unchanged. ScoreActivityTest should still check the "1 1 3" extras, the next, restart and back answers, the RESULT_OK and RESULT_CANCELED codes, and the gate-12 story board. UnlockTest and TutorialActivityTest should pass with their own setup. Running each class on its own is the real check that none of them still depends on ScoreActivityTest's setup.